Detection of auth-route variant failures never fires. It reads the raw HTTP error body, which Retrofit has already replaced, so it always sees nothing. The detection needs the real error text, and the later error-detail message must still show it. The map helpers should also work on loosely typed JSON maps.

Today isLikelyAuthRouteVariantFailure calls peekBody on error.response()?.raw(). Retrofit swaps out that raw body once it has captured the error body, so the read probably fails or comes back empty. The runCatching turns that into a blank string, and the function returns false every time. The text Retrofit keeps lives in errorBody(). I can't just call string() on it, though, because httpErrorDetail also reads it, and a consuming read would leave that message empty. So I peek the errorBody source and read UTF-8 from the peeked copy. The old 65536-byte cap on peekBody goes away with this, so the peek reads the whole buffered body. A missing errorBody still ends up blank and gives false.

Separately, I widen string and bool from Map<String, Any> to Map<*, *>. That way maps parsed from JSON with looser or nullable value types can use them without casts. Their lookup logic stays as it is. A test should build an HttpException from an error Response whose body carries a route hint, and assert that detection returns true. It should also assert that httpErrorDetail on the same exception afterwards still returns the body text.